The code has redundant casts that lint flags, and they clutter the code. One is casting mContext to Context before passing it to Glide.with. The others are casting findViewById results to View, as in PopupWindowPic and a couple of activities. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In PopupWindowPic, the image loader calls Glide.with((Context) mContext), and initView assigns mbtnBack = (View) mContentView.findViewById(R.id.rl_back). findViewById already returns a View, so that cast does nothing. The Context cast is only redundant if mContext is already declared as a Context or a subtype that Glide.with accepts. It probably is, but I should confirm its declared type in BasePopupWindow before dropping the cast, because the cast might currently be picking the Glide.with overload.

I am removing only the casts that are no-ops. Casts to concrete types such as ViewPager and TextView stay, since the fields need those types. The same cleanup applies to similar (View) findViewById casts in Beehive_NodalPointShowActivity and ShopActivitySpecificShop. There is nothing behavioural to test. Compiling cleanly and the lint warnings disappearing are the check, plus a quick look that the popup still loads images and the back button still responds.